Comparing or hashing a SpokenLanguage whose language has not been set throws a NullPointerException. This breaks putting such records into sets or maps and comparing them. Equality and hashing should handle an unset language gracefully, like the other fields already do.

In SpokenLanguage, equals calls getLanguage().equals(that.getLanguage()) and hashCode starts from getLanguage().hashCode(), so both dereference the language directly. A record built without a language, such as a freshly created one, crashes as soon as it is compared or hashed. The reading, speaking and writing skill terms in hashCode already use the "x != null ? x.hashCode() : 0" form, so the fix is to guard language the same way. I considered Objects.equals and Objects.hashCode, but the ternary matches the style of the surrounding code. The result is that two records with null languages compare equal on that field, a null and a non-null language compare unequal, and a null language hashes to 0.

A test should check that equals and hashCode don't throw when one or both languages are null. It should confirm that two otherwise identical records with null languages are equal and share a hash code, and that null versus a set language returns false from either side.